When a signed-out user clicks a continue-watching row, the app should open the pairing page. The route for that page should come from the config's endpoints, not from the old summary image URI, so the click goes to the right place.

Today `getImageUrl` in `GlobalViewModel` takes `appContainer.config.summary?.imageUri`. If the summary or its URI is missing, it returns null. Otherwise it hands the URI to `app.util5.V_2.F` and returns the result's `a` field, a helper whose meaning is unclear. The config is moving from the summary to `endpoints`, and the screensaver loader now reads `endpoints.screensaverEndpoint`. So this getter should read `endpoints.appairageEndpoint`, the pairing page.

I'll turn that endpoint into a route with `uriToRoute()` and return its `path`, rather than keep the `V_2.F` call. The caller navigates, so it needs a route path, not a parsed image field.

The early null return for a missing summary goes away. Before the config loads, reading `endpoints` probably throws, as the screensaver comment says. The callers of `getImageUrl` still need a look, and the old name no longer fits well.

A test should check that the returned path equals `uriToRoute().path` of the configured pairing endpoint.